Several UI tests need a fake server where only one video's file exists, so only that row shows a size. Each test builds this by editing the seed by hand in its own loop. The test host should offer this setup once, so the tests stay short and consistent.

Today the tests call VideoServer.loadSeed(), walk the "videos" array, and set "link" to "missing.mp4" on every video but one (in LanguageListTest, every English video but one). With no file behind it, a row has no size. They then pass the seed to AppHost.startServer(seed). SearchTest and LanguageListTest each repeat this loop and import the Gson types only for it. I'll put one static method in AppHost, next to startServer, that takes the id to keep and starts the server with that seed. AppHost needs the JsonElement import, and the two tests drop their Gson imports. A predicate or a list of ids would be more general. Both callers keep a single id, though, so a plain string is enough.

One difference needs care. LanguageListTest only cleared English videos other than "1". The shared helper clears every video but the given one. That test reads only the English list, expecting 7 rows with 1.7 KB on the oldest, so other languages losing their sizes probably doesn't matter. I still need to check this. The existing tests pin down the behaviour: the search list first shows no sizes, and row 6 of the English list shows "1.7 KB" while row 0 doesn't.